In DingTalkUserService, the shared list of user ids that failed with error 60121 is a plain ArrayList. If several threads look up users at the same time, concurrent adds and reads can corrupt it or throw. It needs to stay correct under concurrent use.

DingTalkUserService keeps errorUserIdList as a final field holding a plain ArrayList. The Javadoc says selectUserInfo adds a userid to it whenever the detail lookup returns error code 60121. Nothing ever removes entries, so those ids are skipped until restart. The service is probably a shared singleton, so user lookups running at the same time can add to and read this list together. ArrayList is not safe for that: an add during a resize can lose entries or throw, and a contains check can see inconsistent state.

The smallest fix is to wrap the list with Collections.synchronizedList, which needs the Collections import. That keeps the List type, so callers do not change. A concurrent Set would also make membership checks faster, but it would change the field type and how duplicates behave, so I'm not doing that here. Single add and contains calls are atomic on the wrapper. Any iteration, or any check-then-add sequence in selectUserInfo, would still need an explicit synchronized block on the list, and I still need to review that code. A test should run parallel lookups that hit 60121 and assert that no exception occurs and that every failing id ends up recorded.